The constructors in Resource, and in the related ScreenState subclasses, are cluttered with casts on null and on values that already have the right type, plus a fully qualified superclass name. This makes the code harder to read and review. It should be cleaned up without changing how any constructor behaves.

Today the Loading and Error constructors pass the message to the two-argument super with a (String) cast, even when the value is already a String or is a bare null. The marker and mask constructors cast their null and message arguments too. In the mask constructor, the ternary that picks data or null casts null to T and then casts the whole expression to T again. None of these casts change which constructor is chosen. Constructors are matched by number of arguments, so a bare null is only ambiguous if another constructor with the same arity also takes a reference type. I still need to confirm that before dropping the casts. I keep the single outer (T) cast on data, since the parameter is typed Object.

ScreenState gets the same treatment. OnShowProgress and OnHideProgress can name the enclosing ScreenState directly, and super(null) resolves to the marker constructor, provided it is the only one-argument constructor. A test should pin the mask behaviour: bit 1 nulls the data, and bit 2 nulls the message. Mask 3 drops both, and mask 2 keeps only the data.